PatSwitch and its sibling widgets, PatFlowLayout, PatEditText, AutoVerticalLayout and AutoVerticalFrameLayout, read their XML attributes through the separate `app.resid.AttrIds` holder. They do not read them through the styleable declarations in the app's own resources. If that holder and the declared attributes drift apart, a switch declared in a layout can pick up the wrong colour or checked state without any error. The widgets should read exactly the attributes declared for them, so layout values reliably reach the view, and a renamed or missing attribute should break the build instead of failing quietly at runtime.

Today PatSwitch calls `obtainStyledAttributes` with `AttrIds.patSwitch` and then indexes the TypedArray with `AttrIds.patSwitchThumbColor`, `AttrIds.patSwitchChecked` and related ids. These indices only work if that holder lists the attribute array and its offsets in exactly the order the styleable is declared. Nothing checks this. A reordered or newly added attribute shifts the offsets, and `getResourceId` or `getBoolean` then quietly reads a different slot. The other widgets have the same dependency, including `AttrIds.styleable` in both auto-vertical layouts.

The most direct fix is to index through the aapt-generated `com.sytavel.obmeza.R`. I will pass `R.styleable.PatSwitch` to `obtainStyledAttributes` and use `R.styleable.PatSwitch_<attr>` for every read. The generated array and offsets come from the declarations themselves, so they cannot disagree, and a missing attribute fails to compile. I could regenerate or re-sync the holder instead, but that keeps a second copy that can drift again. I will switch all the affected widgets together so none still depends on the old holder. Both AutoVerticalLayout and AutoVerticalFrameLayout will read `R.styleable.AutoVerticalLayout`, since they share the same two spacing attributes. I still need to check that the styleable names and attribute names I reference are really declared in the app's attrs resources. I also need to check whether anything else still imports `AttrIds` before it can go.

The surrounding behaviour stays as it is. A null context still returns a default `ColorSet`, and so does a null TypedArray. The `ColorRes2` fallbacks stay the same. `recycle()` still runs only after the checked flag is read. The pairing of local variable names with attributes in PatSwitch looks odd, since `uncheckedTrack` reads the thumb colour, and that deserves its own look. Here I keep the pairings exactly as they are. A test should inflate a PatSwitch from XML with `patSwitchChecked` and each colour attribute set, and assert that the checked state and the resolved resource ids match the XML. A second case should check that the defaults apply when the attributes are absent.